Several test classes repeat the same boilerplate to read a classpath XML fixture into a UTF-8 string: open a resource stream, read every byte, decode it, close it. This includes the DistDFe NFe v1.01 test. The reading should live in one shared helper so each test stays short and loads fixtures the same way.

Right now procNFe in DistDFeNFeV101Test opens "/nfe/nfe-exemplo-v4.00.xml" with getResourceAsStream in a try-with-resources block, reads all bytes and decodes them as UTF-8. It then strips the XML declaration and wraps the result in an nfeProc element together with PROT_NFE. The CTeOS, NFSe Abrasf and consulta cadastro tests copy this same stream-reading code. There is already a shared static helper, ler in br.com.zenmeren.Recursos, and some tests already call it. So I switch every one of these tests to that helper instead of adding a new one or keeping the local copies.

In this test, procNFe becomes a single call to ler followed by the same replaceFirst and the same concatenation. The java.io.InputStream import goes away. StandardCharsets still has to stay, because other code in the class probably uses it for the GZIP and Base64 payload. procNFe still declares IOException, which is fine if ler throws it. ler should handle a missing resource at least as clearly as the old code did, where a null stream caused a NullPointerException; I still need to check that. The existing tests cover the change because their output should not change.